Every accessor that uses the shared repository repeats the same step of getting the wrapped connection. After that step it casts the result down to JDBCRepositoryConnection, even though a shared connection should only ever wrap a JDBC one. The casts add clutter across many methods, trigger redundant-cast warnings and hide that fact about the type. Please let the accessors use the wrapped connection directly as a JDBCRepositoryConnection, with no cast. Behaviour must not change: the same SQL runs, and the same locks are taken and released.

In this accessor, each method that touches the database begins the same way. The insert, retrieve, update and remove paths, the three methods that check the parent is null, and lockObject and unlockObject all cast the incoming connection to SharedRepositoryConnection. Each then calls getWrappedRepositoryConnection() and casts that result to JDBCRepositoryConnection before taking the SQL Connection from it. The theme, text component and script component accessors follow the same pattern, so this is one idiom repeated across the shared accessors, not a quirk of one file.

The inner cast is needed only because the wrapped connection is typed more loosely than it really is. The accessors already assume it is a JDBCRepositoryConnection, and the comments in the theme accessor say so openly. The better fix is to express that in the type of getWrappedRepositoryConnection, so it returns JDBCRepositoryConnection. Then every call site can assign the result directly. Removing the casts here only compiles if that return type is narrowed. That change to SharedRepositoryConnection has to go in together with this one, and I still need to confirm its current signature and every place that constructs or overrides it.

One alternative the repetition suggests is a small private helper in each accessor that does the double cast once. That still keeps a runtime cast the type system could check, and it would have to be copied into every accessor class. Leaving the casts in place and suppressing warnings has the same flaw. Narrowing the return type fixes the root cause once, and each call site loses one cast.

The outer cast, (SharedRepositoryConnection)connection, stays in every method. A connection that is not shared still fails with a ClassCastException in the same place as before. The only runtime check that goes away is the inner one. If anything could hand a SharedRepositoryConnection a wrapped connection that is not JDBC, that failure would now surface where the wrapper is built instead of in the accessor. That is earlier and clearer, but I should check how the wrapped connection is supplied so that nothing relied on the late failure. The formatting differs slightly between methods, with some declarations split across lines. I'll just drop the cast token and not reflow anything else.

Besides this file, the same edit applies to the theme, text component and script component accessors and probably to other shared accessors. Some comments describe a "cast chain" or say the SQL fails if "either cast" does not match. After this change those comments overstate what happens at runtime, so they probably need a light rewording. I'll look at them, but I won't expand the scope beyond that.

Tests should show that nothing observable changes. Each accessor's insert, retrieve, update, remove and enumeration paths should run against a shared connection and produce the same rows. lockObject and unlockObject should still build matching lock keys, so a lock taken by one is released by the other. Passing a connection that is not a SharedRepositoryConnection should still raise ClassCastException. Mostly, the build should compile cleanly with no redundant-cast warnings left at these sites.